Density conversion in our UI code is inconsistent. Callers use several differently named DensityUtil helpers for the same dp-to-pixel conversion: dp, dp2px, dip2px, and a context-taking dp. That makes the code harder to read and to search, and it invites drift between the helpers. We want every caller, including PfHomeFragment's search box setup, to go through one clearly named conversion. Layout results must not change.

In PfHomeFragment, the title bar's search TextView gets its horizontal padding, compound drawable padding, height and left/right margins from DensityUtil.dp with float dp values (10, 3, 29, 70). Other views do the same job with dp2px or dip2px, and TradeAdView also uses a dp(context, value) form. The aim is to settle on one name, dpToPx, with a context-taking overload for the callers that pass a Context. This file then only swaps each dp call for dpToPx. The arguments stay the same, and the padding, gravity, text size and MATCH_PARENT width stay untouched.

I am renaming the call sites rather than adding another alias, because a fourth name would deepen the confusion this work is meant to remove. The thing to check is that dpToPx returns the same int for every float input the old helpers took. dp and dp2px may round differently, and for values like 3f a truncating conversion against a rounding one could shift a pixel at some densities. Before I drop anything, I still need to look through DensityUtil's implementations and make sure no other call to the old names remains. A test should pin dpToPx(x) to the old helpers' output across a few densities and fractional values, including the context overload. Touched screens should also be spot-checked visually.